The thumbnail click handler copies the adapter listener, the item and its filter into throwaway locals before using each one once. This makes a short handler harder to read than it needs to be. It should read directly, with the same behaviour on click.

Today onClick copies adapter.listener into a local, this.item into another, and item.c into a third typed as d.e.a.b.a_2. The last name is unclear. It then casts the listener to FiltersListFragment to reach filterListener, and calls onFilterSelected with the filter if that listener is non-null. None of the locals is reused, so I can drop them. I will cast adapter.listener inline and pass item.c straight through. That also removes the need to spell out the odd filter type.

The behaviour must stay exactly the same. A non-FiltersListFragment listener still fails on the cast, and a null filterListener still skips the callback while the selection is still stored. I am not renaming the confusing a_2 types here. That would touch more code than this tidy-up needs. The FiltersClickListener onClick probably gets the same treatment. A test should check that clicking forwards item.c to onFilterSelected, and that clicking with a null filterListener still updates the selection.